Rounded-corner transforms with different corner sizes interfere with each other. Creating a transform with a new dp value changes the radius of every transform already in use, so images meant to have different corner sizes all end up with the most recent one. Each transform should keep its own radius.

In RoundedCornersTransform, `radius` is a static field and `roundBitmap` is a static method that reads it. The constructor probably computes the radius from the dp argument and the static `density`, so the last instance built sets the corner size for all the others. `density` can stay static because it is a property of the device, not of a transform. The corner radius belongs to each transform, so I make `radius` an instance field. I make `roundBitmap` an instance method so it reads that instance's value. Any assignment to `radius` in the constructor should keep working as a field write, but I still need to check it. The doc comment above the field should say that radius is now per instance.

A comment in the class says `hashCode` and the disk cache key use only a fixed ID. Two transforms with different radii may therefore still look identical to the cache, and a cached result could be reused across radii. That still needs a look. A test should build two transforms with different dp values, apply each one to a bitmap, and check that the first transform's corners did not change after the second was created.